The reward flags on RewardDialog and the GamePrefs check for the "rwshr" preference have names that don't match their meaning. enableLogin is set when a rewarded video finishes. enableShare is set after a Facebook login. enableDebug is set after a Facebook share. wasRewardWatched actually reports whether the share reward was claimed. Anyone reading the reward flow in LevelSelectScreen.onResume is misled. The names should say what each flag and check really tracks, with behaviour unchanged.

Today onResume pays out in three branches. If enableLogin is set, it grants 3 white gems and tracks "reward_video". If enableShare is set and the like-check passes, it grants 5 gems, stores "fblg" and tracks "reward_fb_login". If enableDebug is set and wasRewardWatched is false, it grants 5 gems, stores "rwshr" and tracks "reward_fb_share". The setters confirm the real meanings. VideoRewardTask sets enableLogin. MrTocAndroid sets enableShare after facebook.logIn() and enableDebug after a successful share. So I rename the flags to videoWatched, facebookLoggedIn and facebookShared, and rename the getter to isFacebookShared. This is a pure rename. I'm not restructuring it, for example by merging the flags into one enum, because the platform code writes these statics from other threads and a rename keeps that contract simple.

Every reference has to move together: RewardDialog's fields and its disable check for the share item, GamePrefs, MrTocAndroid, VideoRewardTask, and the test harness and PlatformJobsTest. Gem amounts, preference keys and event names stay exactly as they are. The existing test, which expects 13 gems and no second payout when the login and share flags are set again, should still pass unchanged. That confirms the rename kept the behaviour.